The balance screen's view model cannot be obtained from the Koin container today, because nothing registers it or the "struggling to pay" sheet it depends on. Resolving BalanceViewModel must work so the balance screen can open without a missing-definition failure.

Today ModuleDeclarations registers trackers and view models one after another in this block. The last entries are the biometric tracker, which is named "biometric_prompt", and BiometricViewModel. There is no definition for app.balance.BalanceViewModel. There is also none for the app.sheet.PrimarySheet it needs, and that sheet is probably the "struggling_to_pay" one that app.di4.ModuleDefinitions.strugglingToPay builds. So a koin.get for the balance view model fails.

I plan to register PrimarySheet as a single. It delegates to the existing strugglingToPay definition, wrapping the scope with app.di.Scope.of(this) and the parameters with Bf.a_2.of(it), and casts the result to PrimarySheet. I reuse that single instead of building the sheet here, so the two cannot drift apart. BalanceViewModel becomes a factory over holder(), so each request gets a new view model.

One edge case: if another PrimarySheet binding already exists, this one would collide, and that still needs checking. The service test should assert that koin.get for BalanceViewModel returns non-null.